When a task that was cancelled is scheduled again on the PkTimer, its stale queue entries from before the cancellation stay in the timer's task set. They are re-armed alongside the new one, so the task fires more often than the new schedule asks. Rescheduling a cancelled task should replace its old schedule entirely. Scheduling a live task twice should still add a second schedule.

Scheduling sets task.runnable to true and adds a new TaskEntry to the tasks set. The existing comment says that setting runnable re-arms a cancelled task. That is the cause of the problem. Cancelling probably only clears the flag and leaves the cancelled task's entries in the set, so re-arming brings every old entry back to life as well as the new one. I want to drop a task's old entries only when it is being revived from the cancelled state, which I detect by runnable being false before I set it. A task that is still runnable keeps the documented behaviour where scheduling twice gives two entries.

The removal iterates over tasks and removes every TaskEntry whose task is this same instance, compared by identity. I do it under synchronized(tasks), nested inside the existing lock on thread. I still need to check that this lock order matches what the timer thread does, or the nesting could deadlock.

A test should cover three cases. First, a one-shot or periodic task that is scheduled, cancelled, then scheduled again, and that must run only on the new schedule. Second, a task scheduled twice without cancelling, which must still run for both entries. Third, other tasks that share the set, whose entries must stay untouched.